When a reader long-presses a bookmark to delete it, the bookmark disappears without any confirmation. The bookmarks screens should tell the reader that the deletion happened, showing a short message with the number of bookmarks deleted, such as "1 bookmark deleted". Otherwise a slip of the finger goes unnoticed. The bookmarks test should check for this message.

Today both bookmark views ignore the presenter's report of a finished deletion: `showDeletionSucceed(count)` is a no-op in the library fragment and in the bookmarks-by-title activity. The deletion itself works. The test already long-presses "Comet Season — The long read" and sees the stored bookmarks drop to one, so the only gap is the missing feedback. I'll have both views show a short toast. The text comes from a plurals resource keyed by the count, so "1 bookmark" and several bookmarks each read correctly, and it is filled with the count. In the fragment I guard on `context`, because the callback can arrive after the fragment has detached. The activity can use itself as the context.

In the test, right after the long press and the settle, I'll add `ShadowToast.showedToast("1 bookmark deleted")`. That pins the exact singular wording produced from the plural. The class doc also gains "and says so" so that it still describes the job.